The split-bill list maps each order payment's raw snapshot through a JSON helper with unclear single-letter names and into a snapshot type that other code no longer uses. Each row should read the snapshot with standard Gson into the shared payment model, so the adapter matches the rest of the app.

Today, in onBindViewHolder, SplitBillAdapter takes the OrderPayment at the bound position. If it is non-null, the adapter builds an s5.n_2 instance. It serializes getPaymentSnapshot() with e() and turns the result back into a PaymentSnapshot with b(cls, json). The comment says this round trip maps the raw snapshot onto a typed object. Around it, the repository's injected gson becomes com.google.gson.Gson, other callers switch from e() to toJson(), and a PaymentInfo data class appears in the model package. Its nullable fields are name, payment_method (a code and a name) and paymentAt. So this adapter is one of the remaining uses of the old helper and of the old type.

I keep the same round trip, toJson and then fromJson, because the raw snapshot arrives as an untyped object. Only the type and the Gson calls change. fromJson takes the JSON first and the class second, so the argument order flips compared with b(cls, json). All PaymentInfo fields are nullable, so keys missing from the snapshot come through as null rather than failing. The "S" + id + "." + (position + 1) label does not change. Whatever the adapter later reads from paymentSnapshot must match PaymentInfo's field names, and I still need to check those uses. A test should feed a snapshot map with name, payment_method and paymentAt and confirm they are parsed. It should also feed a snapshot with keys missing and confirm the binding does not fail.